The generated StandardScheme readers for the BSUsers service compare Thrift field type bytes against bare numbers such as 0, 11, 12 and 8. A reader has to remember which number means stop, string, struct or i32. This makes the code hard to read and easy to get wrong. The comparisons should name the Thrift wire types they mean, with behaviour unchanged.

In the get_url_result reader, the loop reads a field header with readFieldBegin and breaks when its type is 0. Id 0 is accepted as a string when the type is 11. Id 1 is accepted as a BESystemException when the type is 12. Anything else takes the skip path. The comments already explain that 11 and 12 correspond to SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC. That is a sign the literals need explaining. Thrift's TType already defines STOP, STRING, STRUCT and I32 with these byte values. Comparing against those constants documents the intent directly and makes it obvious when a case's check does not match its descriptor.

I'll import org.apache.thrift.protocol.TType and swap each literal for its constant. The other BSUsers schemes get the same swap: the is_try_user i32 check in other_login_args uses TType.I32, and the exception cases use TType.STRUCT. A local constants class would also work, but it would duplicate what the library already provides. The values are identical, so control flow doesn't move. The required-field check and the replace-not-merge behaviour for exceptions stay as they are. A round-trip test should pin this down: serialize each result and args struct and read it back. Separate cases should cover a known id sent with the wrong type, which must stay unset, and an unknown id, which must be skipped.